SNMP request types are written as bare signed byte literals such as -91 for GetBulk, sometimes with a comment and sometimes without. Readers have to remember the tag values, and a wrong number is easy to miss. Every request should state its PDU type by name, the same way in every discovery and dialog class.

In this dialog, two places build GetBulk requests with the literal (byte) -91. One resets and reuses a PDU to page through a table 20 rows at a time. The other creates a new SnmpPDU for each enabled v2c node. Each has a trailing comment saying it is GetBulk. The discovery classes have the same habit with -96 for Get and -95 for GetNext, and their comments explaining the hex tags vary.

I will replace each literal with the matching named constant on SnmpPDU: GETBULK_REQ_MSG here, and GET_REQ_MSG and GETNEXT_REQ_MSG elsewhere. Comments that only decode a tag become redundant and go away. I will keep the ones about version 1 meaning SNMPv2c and GetBulk needing v2c, because those still carry information. I am not adding a local constant or helper in each class, since that would duplicate the same values several times. Behaviour must not change. A test should check that each constant keeps its current byte value, for example that GETBULK_REQ_MSG equals (byte) -91, so the encoded PDUs stay identical. I still need to look through the remaining files for any other raw tag literals.